Several test classes each build a ResolveInfo by hand so that Robolectric's package manager answers an intent, such as a browser view intent or an app launcher intent. The boilerplate is repeated, and the DetailActivity test needs the same setup to cover the browser-history row. Test setup for "this package handles this intent" should be one short call.

Right now NewMainActivityTest, GetAppAndFileUtilsTest and OpenFileUtilsTest each make a ResolveInfo with an ActivityInfo, set packageName (and in OpenFileUtilsTest also name), then call shadowOf(packageManager).addResolveInfoForIntent. I also want DetailActivityTest to register a browser for the http view intent so the BROWSER HISTORY row appears, which would be a fourth copy. TestUtils already has helpers like installApp that reach the app through RuntimeEnvironment, so a static helper there that takes the intent, the package and the activity name fits. Taking the activity name covers the launcher case, where the test asserts the started component's class name. The browser callers pass "Browser" as the activity, which probably doesn't matter because only the package is checked.

After that, the ResolveInfo and ActivityInfo imports, and in GetAppAndFileUtilsTest the shadowOf import, go unused in the callers, so I drop them. The tests should still pass unchanged. The new DetailActivity case should confirm that the browser-history page shows select-all, while the app data and app cache pages do not.